The Robolectric test helpers for the pharmacy client can log in, move between screens, find views by text and wait for server replies. They cannot yet drive a consultation the way the clerk does. They have no way to run the services the app starts, such as the IM login, so those services never do their work in a test. They also cannot tap a row or cell by the text it shows, or read and answer the dialogs the app pops up. Tests for member search and for the video consultation need all three of these.

Today the shared helper class offers login, screen navigation through the next started activity, a text lookup and idling of the looper. Nothing runs the services the app starts. Under Robolectric a startService call only records the intent on the shadow application. The IM login service therefore never runs, and a consultation test that waits for a login user would never see one. I add a helper that pulls each pending started service from the shadow application. It resolves the component's class, which I assume is an IntentService, and builds it with Robolectric.buildIntentService. It then creates the service, lets it handle the intent, destroys it, and idles the looper at the end. The loop keeps pulling until getNextStartedService returns null, so services started while another one handles its intent also run. If a started service is not an IntentService, asSubclass throws, and I accept that failure.

For tapping, the existing text lookup finds a TextView, but clicks usually land on an enclosing button or list cell. Rather than require each test to know the layout, I walk up the parent chain from the matched view to the first clickable ancestor, call performClick on it, then idle. If no ancestor is clickable, the climb ends at the topmost View and the click there probably does nothing. A test would catch that through its next assertion.

Dialogs live in their own window, outside the activity's decor view, so they need separate lookups through ShadowDialog.getLatestDialog. I add three. One returns the latest dialog and fails if it is missing or no longer showing. A second reports whether the dialog shows a given text, matched by containment so partial messages count. A third taps a view in the dialog by exact text, using the same climb to a clickable parent, and fails with a clear message when no view carries that text. Only the latest dialog counts, which fits flows that show one dialog at a time.

The new consultation and member-search tests depend on these helpers. A test should cover the IM login user appearing after the services run, taps on member cells and form tabs, and the appearance and confirmation of the cancel or finish dialogs.